When importing a spreadsheet, the input file is left open if the import fails partway, for example when the file is not a supported format and an IllegalArgumentException is raised. The file handle should always be released, whether the import succeeds or fails.

Right now importSheet opens a FileInputStream on filePath and builds an HSSFWorkbook from it inside a try block. It calls fis.close() only as the last statement of that block. So if HSSFWorkbook or the later processing throws, fis never closes. That includes the IllegalArgumentException path that shows the "import.supported" message, and any IOException that propagates out of the method. The comment above the stream even says it closes only on normal completion, which describes the problem.

I'll move the close into a finally clause on the existing try/catch, so it runs whether the block finishes normally, hits the catch, or throws something the catch doesn't handle. I'm keeping the existing catch rather than restructuring into try-with-resources. The comment needs updating to match. Stream creation stays outside the try, so a missing file still throws before there is anything to close.

One edge case: the close now also runs after the message box shows. A test should check that the stream is closed after an unsupported-format import.